The toolbar fade logic in the visitor history info fragment uses two alpha animations named animation1 and animation2. The names say nothing about when each one runs, so a reader has to trace the offset-change listener to learn which one plays on expand and which on collapse. The animations should carry names that state their role. Behaviour, durations and timing must stay exactly the same. This is a readability cleanup that matches similar renames of numbered locals planned elsewhere in the codebase.

Right now the fragment builds two AlphaAnimation objects, each going from 0.0 to 1.0 over 380 ms with fillAfter set, and hands them to collapseToolbar.startAnimation inside the AppBarLayout offset listener. animation1 runs in the branch that makes the status bar semi-transparent, clears the toolbar background, hides collapseViewParent and sets changeF to 1. That is the expanded state, when the name view is hidden. animation2 runs in the other branch, which shows collapseViewParent, sets the toolbar alpha to 1 and sets changeT to 1. That is the collapsed state. The numeric suffixes hide this difference, and the two objects are built identically, so a reader can easily mix them up.

I plan to rename them expandFadeIn and collapseFadeIn, after the state in which each plays. I could merge them into one shared animation, since the parameters match. I am keeping two separate instances because the listener may start one while the other is still running, and merging them could change how a restart mid-fade behaves. A pure rename carries no such risk. The variables are local to this setup block, so only their two startAnimation call sites need updating, and nothing outside the fragment should reference them.

No new test is needed. An existing UI check that scrolls the app bar fully in both directions should still show the toolbar fading in over the same duration. It should also show the same status bar colour and back-arrow tint as before.